The /rbs command breaks whenever the sender or the arguments are not what a player normally types. Running setItemloc, setNpcloc, setCameraloc, getMaterial or model from the console throws instead of doing nothing. A bare /rbs, or gui and getMaterial with missing arguments, throws too. So does getMaterial with an unknown tier or a non-numeric slot, and so does tab completion for getMaterial with an unknown tier. Each of these should quietly do nothing, or offer no completions, instead of producing stack traces. Admins script these commands and mistype them, so a wrong call should be harmless.

Right now onCommand lets any Player or ConsoleCommandSender into the block of subcommand ifs and reads args[0] straight away. An empty argument list throws ArrayIndexOutOfBoundsException before any branch runs. Inside the block, setItemloc, setNpcloc, setCameraloc, getMaterial and model all cast the sender to Player. From the console that cast throws ClassCastException. The gui branch reads args[1] and args[2] with no length check. getMaterial reads the tier with no null check, then calls Integer.parseInt on args[2] with no guard. So a missing tier gives an NPE, text in the slot gives NumberFormatException, and an unknown slot gives a null product. The tab completer for the third getMaterial argument also dereferences a tier that may be null.

The root cause is that each branch assumes the sender and the argument count a player would use. I'd rather not restructure this into a switch or a set of subcommand handlers. The file is a flat list of independent ifs, and the comment above it says so. The smallest change that fits is to add the missing preconditions to each condition. On the outer check I require args.length > 0. Each position- or inventory-based branch also requires sender instanceof Player. gui needs args.length > 2. getMaterial needs a Player and args.length > 2, and model needs a Player and args.length > 1. An unmatched condition simply falls through, so console misuse produces no output, which is what "do nothing" means here.

For the slot number I'll use Guava's Ints.tryParse. It returns null instead of throwing, and uiMapList.get(null) on the tier's map should just return null, so a bad number and an unknown slot end up on the same path. I should still check that uiMapList is an ordinary HashMap-style map that accepts a null key. A null tier also has to short-circuit to a null product, and then the branch returns true early. Returning true rather than false matters, because false would make Bukkit print the usage message. Guava ships with the server API, so probably no new dependency is needed, but that is worth confirming in the build. The comment that points readers at Integer.parseInt has to be updated to match.

In onTabComplete, an unknown tier in the third getMaterial argument should give an empty list. The gui branch already checks tierList.keySet().contains(args[1]) and Bukkit.getPlayer(args[2]) before use, so it only needs the length guard added ahead of those checks. The comment there should say that a missing player also does nothing.

Edge cases to cover: a bare "rbs" from the console, "/rbs" from a player, and getMaterial with a valid tier but an out-of-range or non-numeric slot. Also the console calling getMaterial with valid arguments. That should give nothing, not a partial run, because the Player check comes before the tier lookup.

For tests, the console running setItemloc, getMaterial iron 11, model with a name, and bare rbs should all produce empty output. A player tab-completing getMaterial with a bogus tier should get an empty list. The existing getMaterial iron 13 path should still hand out the ingredients. Another test relies on that to stock seventy diamonds before checking that a deopped player cannot forge. If these guards ever blocked the player path, that test would catch it.